The user article screen hands a bare number (1004) to the article list fragment to select its view type. The same literal-number habit elsewhere makes codes hard to read and easy to mismatch. The aim is for this screen to use a named shared value instead, with no change in behaviour.

In UserWzMainActivity I create a JxNewsMainWzPageItemFragment, call setTypeView(1004) on it, put it into user_wz_main_id, commit, and then call initRequest. The 1004 tells the fragment it is showing the user's own articles, but nothing in this file says that. The fragment probably compares the same number inside itself, so if one side changes and the other does not, it fails quietly. The same cleanup is happening across the user screens, which are swapping raw event codes, request codes and photo codes for named values in AppConstant and HttpUrls.

I'll use AppConstant.IS_USER_WZ, import com.app.utils.AppConstant, and leave everything else in the method as it is. The constant has to be 1004, or the fragment's check will no longer match. I still need to look at how the fragment compares the value and switch that to the constant as well. A test should check that this screen still loads the user's article list as it does now.